The build.prop restore action is typed against opaque interfaces, d.a.d_2 and d.a.c_2. Inside, it casts the emitter to a concrete internal class and calls one-letter methods to emit and complete. The code is hard to read and will break whenever that internal class changes. It should be written against the public reactive-streams emitter contract, with a typed Boolean result, and behave exactly as it does now.

Today CopyBuildPropAction implements d.a.d_2 and overrides a(d.a.c_2). After the remount and the cp run through the root shell, the failure branch throws the CameraUtils error, and that error message includes the copy command. The success branch downcasts the emitter to d.a.k.e.a.b_2.a_2, then calls e(Boolean.TRUE) and b(). The class comment says these mean "emit true, then complete", but the names say nothing, and the cast ties the action to one concrete emitter class. I'm switching it to io.reactivex ObservableOnSubscribe<Boolean> so it can override subscribe(ObservableEmitter<Boolean>) and call onNext and onComplete directly, with no cast. Keeping a local wrapper would just hide the same dependency.

CameraInfoSubscriber, EnableApiTask and Camera2ApiEnableTask are getting the same treatment. Callers that create the Observable from these classes, probably through Observable.create, still need a look so their generic types line up. The throwing path stays as it is, so the error consumer still runs on failure. A test should pin down two things: a successful copy emits exactly one true and then completes, and a failed copy produces an error that contains the cp command and emits nothing.